The serializer for TimeSlotResponse reads the guest-count bounds from fields named minGuestCount and maxGuestCount. The model now names them minGuestsCount and maxGuestsCount. The serializer needs to follow that rename so the code compiles and both bounds are still encoded.

The serialize method of TimeSlotResponseSerializer writes three elements. Index 0 is the timestamp, which goes through the child serializer at slot 0 of TimeSlotResponse.$childSerializers. Indexes 1 and 2 are ints read from timeSlotResponse.minGuestCount and timeSlotResponse.maxGuestCount. Those fields are probably being renamed on the model to minGuestsCount and maxGuestsCount. Once that happens, these field accesses stop resolving. A similar field rename on UltimaPlacesV2 payload encoding appears to be going on alongside this.

The fix is to point both encodeIntElement calls at the new field names and keep indexes 1 and 2 as they are. The serial element names in the descriptor are a separate question. I need to check them, and decide whether they should stay unchanged so the wire format does not shift. The deserialize path and the TimeSlotResponse constructor probably need the same rename. A round-trip test should confirm that distinct min and max values land at indexes 1 and 2 and are not swapped.